Code that handles a voice message today can only reach a few of its details through the voice message interface. The stream id, message id, addressed channel user, emergency id, codec id and header, packet length, whether the supernode relayed it, and a short log description all stay locked inside the concrete wrapped message. History and playback code needs these to store, show and replay voice messages without knowing the concrete class, so the wrapped message must provide them through the interface.

The wrapped voice message already holds most of this data as private constructor fields: codecId, codecHeader, recipient, emergencyId, serverId, packetDuration and language. It does not keep the message id, though. The factory parses one (`id`) and then discards it. Because the voice message interface is gaining these members, I can turn codecId, codecHeader, recipient and emergencyId into overrides. I add a messageId constructor parameter and pass `id` from the factory. The rest I derive from existing fields instead of storing them twice. streamId comes from serverId, which is nullable here, but the interface declares streamId non-null, so I use the empty string when it is missing. packetSize maps to packetDuration, which matches the interface's "milliseconds of audio per packet". description is "language …" when a language is set and null when it is null or empty, since description is one of the members the interface allows to be null. isRemote reads the base message's flag that marks supernode messages, base.isDeleted. That property name is odd for the purpose, so I should check that it really carries the offline meaning before I rely on it.

Any other implementation of the voice message interface probably needs the same members, and I still have to find those. A test should build a message through the factory and check several things. messageId must equal the parsed id. A missing serverId must give an empty streamId. An empty language must give a null description. packetSize must equal the duration that was parsed.